The contents list in the reading drawer shows only top-level chapters, so nested sections such as "Evening" under "The Hill" never appear and cannot be jumped to. Every section, at any depth, should be listed in reading order, visibly indented under its parent. Tapping a nested section should open its page, and the highlight should mark that section rather than its parent, so the list always reflects where the reader is.

TocAction builds the contents items from localBookSegment.getChildren(), so only the first level of BookSegment nodes becomes rows. RefreshListAction sets the selected row from PagerManager.findPageAt(pos), a page-based number rather than a row index. That only lines up when there is exactly one top-level chapter per page, and it breaks once nested rows take up positions. The current test matches this: it expects "Photos" straight after "The Hill" and the gallery entry at row 6.

I want a reading-order flattening on TreeNode, where each child is followed by its own descendants, and TocAction should iterate that instead of getChildren. The existing IndentedArrayAdapter can then handle the indentation. I prefer this to having TocAction recurse by itself, because the ordering rule then belongs to the tree. For the selection, I will walk the adapter rows from 1 and take the last one whose start ContentItem comes before the start of the page after pos. The result is stored with the same one-row offset that setSelectedPosition probably expects. Rows with no start position are skipped. When there is no next page (next is null), every positioned row counts. If a parent and its nested section begin before the same boundary, the later, deeper row wins. That is the behaviour I want.

In the test, "Evening" has to appear at row 4 with a larger left padding on its title than "The Hill". "Photos" and its entries move down by one, so the gallery click goes to row 7. Clicking "Evening" must close the drawer and land on page 1. After that, only row 4 should be marked, and rows 3 and 2 should be unmarked.